The view binders and the ButterKnife @Bind annotations in the project look up their view IDs through an R.id_2 container. Standard Android resource IDs live in R.id, and R.id_2 is an unclear name that doesn't match normal resource generation. This binder for ActPlayFilterAdapter's ViewHolder, the adapter's own annotations, and the matching binders for the exhibition detail screen, the homepage recycler holders and the goods attribute adapter all need to reference the standard ID class. The build and the binding need to resolve against the same IDs the layouts define, so views like rl_select_content and tv_time_info are found at runtime.

Right now the bind method in ActPlayFilterAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView and then finder.castView for five fields: rl_select_content, tv_time_info, tv_full_sign, tv_apply_sign and tv_free_sign. Each call passes an ID taken from R.id_2. The field description strings such as "field 'rl_select_content'" are what a failure would report. Because the IDs go through R.id_2 rather than R.id, the lookups depend on a class whose origin is unclear. If it doesn't line up with the layouts' android:id entries, findRequiredView won't find the views, or the code won't compile against the generated R.

The fix is to point every reference at R.id, keeping each resource name, each target field and each description string the same. I could add an alias or shim so that R.id_2 forwards to R.id. That would keep an odd name alive and still leave the annotations and binders out of step with the layouts. Renaming the references directly is clearer and matches how ButterKnife's @Bind expects IDs.

This has to happen together with the @Bind annotations on ActPlayFilterAdapter.ViewHolder, and with the other binders that use the same pattern. Those include ExhibitionDetailV2Activity, the HomepagerRecycleAdapter holders and NewGoodsAttributeAdapter, plus probably further files. Otherwise the annotations and binders would disagree. I should still search the project for any remaining R.id_2 reference and check that each ID name exists in R.id. A test should inflate the item layout, bind a ViewHolder, and assert that all five fields are non-null with the expected RelativeLayout and TextView types, so castView doesn't throw.